When someone invites me to a meeting, the meeting does not show up in My Schedule as something I can act on. I want invited meetings to appear there, marked as a meeting invitation, with a way to accept. Accepting should record my answer on the backend, so invitations don't go unanswered.

Today ScheduleUtilKotlin can only load an AdHocScheduleItem by event id and guide id. Nothing connects an ad-hoc item to the meeting invitation addressed to the signed-in user, so the schedule list cannot tell whether a row is a pending invitation. An ad-hoc item carries a meetingId, and invitations are stored per meeting and user through MeetingInvitationDao. So I'm adding a lookup that takes an item and returns the current user's invitation for that meeting, or null. I query the DAO with MeetingId and UserId and call unique(), the same pattern as the existing lookup, rather than loading all invitations and filtering in memory.

Two cases return null early: no user is signed in (GlobalsUtil.CURRENT_USER is null), or the item has no meetingId, meaning it is an ordinary personal item. unique() assumes at most one invitation per meeting and user. That probably holds, but I still need to check it against how invitations are synced. LoadItems has to merge personal rows into the schedule so that the row can show the invitation and an accept button. A test should insert a pending invitation, check that "Meeting invitation" appears, tap accept, and assert that the backend records ACCEPTED and that the label goes away.